The generated GraphQL mutation classes in io.lorrerel.common, such as CheckGameServiceConflictMutation, are written against helper types with unclear names like a0.m_2 and c0.p_2, and have one-letter methods like a() through f(). They don't implement the Apollo runtime's Mutation contract, so an Apollo client can't run them or parse their responses directly. Anyone reading or maintaining them also has to guess what each call does. I want these mutations usable as normal Apollo mutations and readable, with the request text, variables and response parsing behaving exactly as they do now.

Right now CheckGameServiceConflictMutation implements a0.m_2. It returns its operation id, mapper, query document, wrapped data and request body through methods named a() to e(), and its variables through f(). Null checks go through c0.p_2.b, the document is built through c0.k_2.a, and response reading goes through c0.n_2 with calls like g() for a string and d() for a boolean. The behaviour is sound: both variables are required, the nested result is nullable, and __typename is mandatory. But nothing ties these names to what Apollo expects, so the class can't be handed to the Apollo client as a Mutation.

My fix is to make each class implement com.apollographql.apollo.api.Mutation directly. I'll map each unclear member to its Apollo counterpart. a() becomes operationId(), b() becomes responseFieldMapper(), c() becomes queryDocument(), d() becomes wrapData(), e() becomes composeRequestBody(boolean, boolean, ScalarTypeAdapters), and f() becomes variables(). Builders and types move over the same way: c0.o_2 becomes UnmodifiableMapBuilder, a0.r_2.f, g and a become ResponseField.forObject, forString and forBoolean, and the reader calls become readObject, readString and readBoolean. I'm not wrapping the old types in adapters, because that would keep two vocabularies alive and still leave callers unable to pass the class where Mutation is wanted.

Implementing Mutation brings obligations the old interface didn't have. I need the four parse overloads. Two of them do the real work: the BufferedSource form goes through SimpleOperationResponseParser, and the ByteString form wraps the bytes in an okio Buffer. The other two default to ScalarTypeAdapters.DEFAULT. I also need the shorter composeRequestBody overloads. Those pass false and true for the two flags, the same order the three-argument form takes them in. Operation.Data requires a marshaller(), which this Data type never had. For now it returns a ResponseFieldMarshaller that writes nothing. That means writing a Data back out produces no fields, which is incomplete and needs a follow-up rather than being relied on. InputFieldMarshaller.marshal now declares IOException, and the two variables go through writeString.

Edge cases to keep intact: the constructor and the Builder both still reject a null projectId or memberId. The FIELDS argument map for checkGameServiceConflict must keep the nested "input" object, with each value a Variable reference by "kind" and "variableName". Otherwise the server-side argument resolution changes. Field order in the inner FIELDS (0 for __typename, 1 for conflict) must stay aligned with Mapper. A missing __typename must still throw through Utils.checkNotNull, while a null conflict stays null. Some inline comments still mention the old reader calls (r_2.a, reader.d) and probably want rewording.

The same treatment has to reach the sibling mutations: CheckPurchaseMutation, SignInWithGameServiceMutation, SignInWithCredentialMutation and the others. The optional wrappers a0.k_2 become Input, and SignInWithCredentialMutation drops its DesugarCollections import. Apollo's runtime and okio need to be on the dependency list. Any caller that invoked the old one-letter methods will need updating, and that still needs a look across the project.

A test should build the mutation with fixed ids and check three things: operationId() returns the same hash, queryDocument() equals the minified text, and variables().valueMap() holds both ids in order. It should marshal the variables through a recording InputFieldWriter and confirm two string writes. It should parse a sample JSON body with conflict true, false and null, and with a null result object, checking the data each time. And it should confirm that a body missing __typename fails.